On the registration screen, the verification-code countdown misbehaves. Tapping "send code" again starts a second timer that fights with the first. The timer keeps running after the screen closes. If sending the code fails because of a network error, the user gets no feedback. Users should see one clean countdown and a clear message when sending fails.

In the Register activity, a successful send-code response creates a new TimeCount(60000, 1000) and starts it. It never touches any timer already stored in the time field. A second successful request overwrites the reference while the old countdown keeps ticking, so two timers probably update the same button. Nothing cancels the timer when the activity goes away, so its ticks can still fire against a destroyed activity. The onError callback only logs, so the user sees nothing.

I'll cancel any existing time before creating the new one. I'll also override onDestroy to cancel it before calling super, with null checks because no timer exists if no code was ever sent. I prefer this to disabling the button during sends, since it fixes the overlap wherever it comes from. In onError I'll show a Toast asking the user to retry. A test should confirm that only one countdown is active after two sends, and that a network failure shows the message.